When a user drags a finger across a touch-enabled line chart, the crosshair should sit on the plotted line at the finger's horizontal position, at the line's value there, wherever the finger is vertically. Today there is no check that it does this. The readout is only useful if it marks a real point on the line.

YFChartView maps the data rectangle set with setRect onto the view's pixels. An existing test already shows that the mapping flips y, since the rect's top is 100 and its bottom is 0. A LineChartLayer with touch enabled keeps a touchPoint that the crosshair is drawn from. I still need to check how the touch path fills it in. My guess is that it either copies the finger's raw coordinates or snaps to a data point in a way nothing checks. The reliable rule is to take x from the finger and take y by interpolating the line at that x, in the same pixel space the layer draws in.

The test sets up a 200 by 100 view with data x from 0 to 10. The two points at (5, 50) and (10, 50) then run horizontally at pixel y 50, from pixel x 100 to 200. A down event at (150, 10) lands between the points and well above the line. That makes it a real test: touchPoint must come out near x 150 and y 50, not at the finger's y of 10. The x tolerance of 2 allows for rounding, and y must be within 0.5. Touches left of the first point, at x below 100, are an edge case to settle in the implementation. This test does not cover them.